The tolerance-based check that a database path holds a timestamp some milliseconds from now is private to the activation tests. The protection test repeats the same 2-second-tolerance comparison inline for `lastSeen`. Make this check shareable across test classes so timestamp assertions stay consistent and readable.

Right now `ActivationTest` has a private `assertFromNow(ms, path)` that reads a path from `security` and compares it to `System.currentTimeMillis() + ms` within 2,000 ms. `ProtectionTest` needs the same thing for `activations/$DEVICE/lastSeen`, but it copies the `assertEquals` with doubles and a 2_000.0 delta by hand. Both classes extend `AppTest`, which already owns `read`, `security` and `idle`, so the helper belongs there. Duplicating it, or making a separate utility object, would be less natural because it depends on `read` and `security` from the base class.

I'll move the function into `AppTest` as a public member, unchanged, and add the `assertEquals` import there. Then I'll delete the private copy in `ActivationTest` so it doesn't shadow or clash with the inherited one. I'll replace the inline check in `ProtectionTest` with `assertFromNow(0, ...)`. After that, `ActivationTest` may have an unused `assertEquals` import, or it may still use it elsewhere; that still needs a look. The behaviour stays the same: the cast to Long, the 2-second tolerance, and any existing tests should pass unchanged.